In the date picker, the day wheel doesn't update when the calendar mode is toggled or when the year changes. It only updates when the month changes. So switching to lunar can leave day 31 selectable, and moving from a leap year to 2023 can keep 29 February. That allows invalid dates to be returned. The day range should refit immediately in both cases.

Right now SelectDateActivity calls updateDayRange only from the month picker's value-change listener. The lunar button's click handler just flips lunarMode and changes the label, and its comment says the range catches up at the next month change. The year picker has no listener, so February keeps whatever length it had. The fix is to call updateDayRange(monthPicker.getValue()) in the lunar toggle right after flipping the flag, and to add a value-change listener on yearPicker that does the same. I'll reuse the existing routine rather than add separate clamping logic. I'm assuming updateDayRange already reads lunarMode and the current year and clamps the selected day. That needs a check, and the test will show it.

The test should cover both paths. Opening at 2024-01-31 and toggling lunar should leave the day maximum at 29. For the year, I'll type "2023" into the picker's internal EditText, found through the system "numberpicker_input" id. Committing the text should fire the listener. After confirming, the result should be year 2023 and day 28, which shows the clamping reaches the returned intent.